In the subtraction drill, the wrong answer choices are always larger than the correct answer, so a child can pick the smallest number and win without doing the sum. Wrong choices should fall on both sides of the answer, and each one should be at least 1 so it has a picture.

At present, NewSubstractionActivity builds its set of three options with r.nextInt(1) + 1. That expression is always 1, so the first branch always runs and every option is the answer plus 1 to 3. The branch for 2 never runs. It is also wrong on its own terms: answer - r.nextInt(3) + 1 gives a range from answer - 1 to answer + 1, not 1 to 3 below. I plan to draw r.nextInt(2) for a real coin toss, use a plain else for the downward branch, and put parentheses around the offset. I will keep the existing guard for an answer of 0.

Going below the answer can now produce 0 or a negative number. There is no picture for those, so I add only options greater than 0 and let the while loop draw again. Because the set size stays under 3 until enough positives are found, the loop still ends. The same fault is in the addition and multiplication drills, and those need the same fix. A test should run several questions in each drill and check three things: the three shown values are distinct and include the answer, every option is positive, and at least one option falls below the answer.